The protobuf message classes in this module, CommentSettings3 among them, are full of explicit casts on values that already have the right type. They appear in the static parse helpers, in `newBuilder(...)`, and in the step that merges an incoming `StatusReply` into `baseResp_`. The merge even casts through a builder type, `TopicRequestBuilder`, whose link to `StatusReply` is unclear. These casts make the code noisy, trigger redundant-cast warnings, and hide what types the methods actually return. Please clean them out across the affected message classes without changing any public signature or runtime behaviour.

Right now every static factory in CommentSettings3 wraps its call in a cast. All the `parseFrom` overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads call the generic helpers on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and then cast the result to `(CommentSettings3)`. `newBuilder(CommentSettings3)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `(SpamConfigBuilder)`. The merge path for `baseResp_` is the odd one. When the current value is neither null nor the `StatusReply` default instance, it builds a new builder from the existing value, calls `mergeFrom`, casts that result to `(TopicRequestBuilder)`, and then casts `buildPartial()` back to `(StatusReply)`.

All of these casts should be unnecessary. The `GeneratedMessageLite` helpers are generic in the message type. Since `DEFAULT_INSTANCE` is typed as the concrete class, the compiler should infer `CommentSettings3` as the return type. `createBuilder` should likewise return the builder type parameter that the class declares in its `GeneratedMessageLite<CommentSettings3, ...>` header. Before removing that cast I need to confirm the second type argument really is `SpamConfigBuilder`, because a different declared builder would make the plain return stop compiling.

The `StatusReply` chain needs the closest check. I'll drop both casts there and rely on `StatusReply.newBuilder(...)` returning a builder whose `mergeFrom` gives back the same builder type and whose `buildPartial()` is typed as `StatusReply`. If `newBuilder` or `mergeFrom` turns out to be declared against a looser type, the bare chain won't compile. In that case I'd have to fix that builder's declaration rather than keep the odd intermediate cast. I'll verify this against `StatusReply` and the builder it uses before touching the call sites.

I'd rather remove the casts than add `@SuppressWarnings` or leave them alone. Suppression keeps the misleading `TopicRequestBuilder` cast, which suggests a relationship between unrelated builders. Removing the casts lets the compiler check the types, so any real mismatch shows up at build time instead of hiding behind a cast. The raw `Parser parser()` return stays as it is. Changing it would alter a public signature, which is out of scope.

Behaviour should stay the same. The generic calls are erased, and the compiler inserts the same checkcast when the result is returned or assigned, so runtime checks are unchanged. The merge logic is also unchanged: `baseResp_` is replaced outright when the existing value is null or the default instance, otherwise merged, and `bitField0_ |= 1` is still set afterwards. The same pattern appears in FeedResponse, AutoReplyConfig and TempUrlResponseMessage, with their own builder types such as `FeedResponseBuilder`, `AutoReplyConfigBuilder` and `VoiceInfoBuilder2`. Those get the same treatment, and other message classes with this pattern probably need it too, so I'll search for the remaining `(TopicRequestBuilder)` casts.

For tests, compiling is the main guard. I'd also pin down a round trip: serialise a CommentSettings3 that has `baseResp_` set, then read it back through each `parseFrom` and `parseDelimitedFrom` overload and check equality. I'd confirm `newBuilder(existing)` returns a builder that builds an equal message. For the merge, I'd set a non-default `StatusReply`, merge a second one in, and assert the fields are combined and the has-bit is set. I'd also cover the case where a null or default existing value is simply replaced.